The per-user feature-flag checks share one LaunchDarkly client. When two screens ask about different users at about the same time, one check can switch the client to another user before the first check reads its flag. A parent can then get another child's or account's flag value, so features turn on or off for the wrong user. Separately, if the client fails to initialise, a flag check should not crash; it should return false. Each per-user check must always answer for the user it was asked about.

Every per-user method, from `isAllergiesEnabled` through `isMessagesFeedMonthLimitEnabled`, calls `getClient(userId)` and then `boolVariation` on the client it returns, with false as the fallback. `getClient` is a suspending step. If `ldClient` is null or its `C()` check fails (the name is unclear, but it gates re-initialisation), it calls `initLD()`. The comment notes that `initLD` never sets `currentUserId`, so the next call goes through identify. That means `getClient` probably switches the shared client's context to the requested user, which can suspend, and then returns that same shared instance.

The problem is the gap between the switch and the evaluation. Coroutine A asks for user 1, and `getClient` identifies user 1. Before A calls `boolVariation`, coroutine B asks for user 2 and switches the context. A then evaluates against user 2. Nothing orders these steps today, and `currentUserId` is a plain var that several callers read and write. The second gap is in `getClient` itself. It goes on after `initLD()` without checking whether `ldClient` is actually set. If init fails, the later code probably dereferences a null client. I want it to return null there, which the callers already turn into false.

I'll add one `Mutex` on the class and wrap each per-user body in `withLock`. A JVM `synchronized` block or a `ReentrantLock` doesn't fit, because the critical section suspends inside `getClient`. A monitor can't be held across a suspension point. Blocking the thread is also wrong, since the scope here runs on `Dispatchers.Main`. A `Mutex` suspends waiters instead. The lock has to cover both the context switch and the `boolVariation` call. Locking only inside `getClient` would leave the exact gap that causes the bug, so the lock goes at the call sites and covers the whole expression.

`Mutex` is not reentrant, so `getClient` and anything it calls, including `initLD`, must not try to take `clientMutex`. None of the per-user methods may call another per-user method while holding it, or they will deadlock. `withLock` releases on cancellation, so a cancelled caller doesn't leave the lock held. Callers with a null `userId` go through the same path and are serialised the same way. `isRecipientsListForChildcareMessagesEnabled` still reads the same flag key as the SFO variant, so both keep returning the same value.

Other code touches the client too: the session collector, logout, and the single-client methods that use the active client. These may still change `ldClient` or `currentUserId` outside the lock, and they need a look to decide whether they should take the same mutex. The cost is throughput, since flag checks for different users now queue behind one another. Evaluation is cheap, and correct answers matter more here.

A test should use a fake client that records the active context when identify is called and when a flag is evaluated. It should start two per-user checks concurrently for different user IDs, forcing a suspension inside the identify step, and assert that each result comes from its own user's context. A second test should make initialisation leave the client null and check that every per-user method returns false without throwing. A third should cancel a waiting caller and confirm that the next caller still gets the lock.